The ECAF request and result models mark their fields with annotations from r5, named a_2 and c. It is unclear what those names mean, so a reader cannot easily tell that a field is included in JSON or which key it maps to. I want these models to use the standard Gson field annotations instead. The JSON keys must stay exactly as they are, for example "IBAssociatedId", "SMSID", "POI" and "Other". That way the wire format stays the same, and anyone reading or maintaining the request bodies can see plainly how each field is serialized.

In InsertUpdateEcafAllDocPhase2, every field carries two annotations. The first is a_2, with no argument. The second is c, with a string that looks like the JSON key: "BrandName", "ComplaintNo", "PackageDetail", "SMSID" and so on. The four list fields (POI, POA, Signature, Other) follow the same pattern and start as null. Going by their shape, c probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. The names themselves are unclear, though, and nothing in the class says so. The same pair appears on several sibling models: InsertUpdateEcafAllDocRequest, InsertUpdateEcafAllDocPhase3, both InsertSignaturePhase2Request classes and GetEcafMediarecordResult. I want them all consistent, so I am changing them together.

The fix is to import com.google.gson.annotations.Expose and SerializedName and to put them where a_2 and c are now. Each field keeps its string key exactly. I am not relying on matching field names, because many Java names differ from their keys. sMSID maps to "SMSID", pOI to "POI", and in the request class otherAttachment maps to "Other". Without an explicit name those fields would serialize under the wrong keys. I keep Expose on every field as well. If the Gson instance is built to exclude fields that lack it, the request body would otherwise come out empty. How Gson is configured, and whether it is a declared dependency, still needs a look. The q5.g_2 import is unrelated and stays.

A test should build an InsertUpdateEcafAllDocPhase2, fill it, serialize it with the project's Gson setup and check that every key matches the current strings. The check should also cover the unset lists: they stay null and are omitted under Gson's default null handling, rather than being written as empty arrays.